The MigrateFileWorkerTest check on migration flags is unreliable. It reads the "UserPrefs" preferences from the test's own application context, but the worker writes them through the context WorkManager was started with. The test should read the preferences the worker actually updated, so it passes consistently.

The test runs the file migration worker, then checks that the image landed under the new path and that the old path is gone. After that it reads "showStorageMigrationAlert" and "isattachmentsNeedToMigrate" from app.getSharedPreferences("UserPrefs", 0). WorkManager is a process-wide singleton, so it keeps whatever application context it was first initialized with. That context is probably from an earlier test in the same process, not the current `app`. The worker writes the flags through that older context, so reading from `app` may show a different preferences object and the assertions fail depending on test order.

I could reinitialize WorkManager for each test, but that is heavier and may conflict with how the singleton is set up elsewhere. It is simpler to ask WorkManagerImpl.getInstance(app) for its getApplicationContext() and read "UserPrefs" from there, which is where the worker writes. This needs the WorkManagerImpl import and a short comment explaining the choice. The file assertions stay the same. The test should still require the alert flag to be true and the needs-migration flag to be false.